Null checks and uninitialized-property errors in the app are routed through several look-alike helper classes called ChecksKt, living in different packages (checks, intrinsics, app.checks), one of which even offers a differently named method, checkParameter. This scattering makes behavior and error types hard to reason about and invites drift. All of these call sites, including the home menu click listener, should use the standard Kotlin runtime checks instead. Every branch must keep behaving as today: same destinations, same drawer handling, and the same names ("this$0", "drawerLayout") reported when something is null.

HomeMenuClickListener switches on an index and, in every branch, first checks that homeActivity is non-null by calling ChecksKt.checkNotNullParameter with the label "this$0". It then starts an activity, opens a dialog, shares a link or toggles the drawer. Where the drawer is involved (cases 8, 10, 11, 12, and the nested dialog path under 9), a null drawerLayout leads to ChecksKt.throwUninitializedPropertyAccessException("drawerLayout") followed by "throw null". Case 8 starts LanguageActivity before it looks at drawerLayout, so a missing layout throws only after navigation has already begun.

The problem is not inside this file. The same kind of check is spread across several ChecksKt classes in different packages. The home classes and the adapters import checks.ChecksKt, ShareOrRateClickListener imports intrinsics.ChecksKt, and the speed-test ConnectionCallback imports app.checks.ChecksKt and calls checkParameter rather than checkNotNullParameter. These helpers probably mirror the Kotlin runtime's own checks. But with three copies, nobody can tell at a glance whether they throw the same exception type or word their messages the same way. The project already relies on Kotlin types such as kotlinx.coroutines, so kotlin.jvm.internal.Intrinsics should already be on the classpath. I still want to confirm the stdlib dependency is declared for every module I touch.

I considered picking one of the ChecksKt classes and pointing everything at it. That would still leave a project-local copy of something the runtime already provides, and it would not settle the checkParameter naming oddity. Switching straight to Intrinsics gives one well-known source of truth. Its methods take the same arguments these call sites pass: checkNotNullParameter(Object, String), checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException(String). In this file the work is only the import plus a one-to-one rename at each call. The label strings do not change, so "this$0" and "drawerLayout" still appear in any error.

There are edge cases to think about. Intrinsics.throwUninitializedPropertyAccessException is declared to return normally from Java's point of view, even though it always throws. So the "throw null" that follows it has to stay, or javac will treat the else branch as falling through into the next switch case. The exception types may also differ from whatever the ChecksKt variants threw. Intrinsics probably throws a NullPointerException for null parameters and an UninitializedPropertyAccessException for the drawer. Anything catching a specific type needs a look. Case 10 catches exceptions around the location-settings launch, but the drawer check sits after that try, so it should be unaffected.

The same migration has to happen everywhere the helpers are used: HomePermissionCallback, ShareOrRateClickListener, NetworkNameAdapter, LayoutIdAdapter, DeviceInfoAdapter, ResultFailure (including its areEqual in equals) and ConnectionCallback. In ConnectionCallback, checkParameter becomes checkNotNullParameter. Other files beyond these probably import one of the ChecksKt classes too, so I will search for every import of each variant. Only after no references remain can I decide whether the ChecksKt classes can be deleted.

For tests, I want to pin down the error path and the ordering. Invoking the listener with a null homeActivity should fail with a message naming "this$0". Running cases 8, 10, 11 and 12 with drawerLayout unset should throw an error naming "drawerLayout". For case 8, LanguageActivity should already have been started when that happens. The happy paths should still start the same activity classes, including PasswordGeneratorActivity on the default branch. ResultFailure.equals should still compare exceptions by value.